ViewState still declares its base as BaseFragment2 with a binding type argument, which no longer matches the non-generic base the other screens extend. Its selectedItem and profile also need to be readable and settable from outside the fragment, as in sibling screens.

ViewState extends BaseFragment2 parameterised with FragmentPersonalInfoListFormBinding. It already gets its binding through viewBinding(FragmentPersonalInfoListFormBinding::bind), so the type argument adds nothing. Other screens such as PersonalInfoFormFragment and OrderCardWaitingFragment extend BaseFragment2 with just the layout id, so ViewState should use the same form. Dropping the type argument is simpler than keeping a generic base around for this one class. The layout id and the SupportDialog.MessengerListener interface stay as they are.

selectedItem and profile are private today. Sibling fragments are opening up the same kind of state, probably so listeners, dispatchers or tests can read and set it directly. I will make both public vars, while items and the argument-backed autoWorkType stay private. A test should check that ViewState builds against the non-generic base. It should also check that setting profile or selectedItem from outside is what the messenger callback and list selection then use. Whether overridden hooks like the toolbar inset method need renaming here still needs a look.